In SimilarMapHeaderView, the setProvinceMessage signature names its second place and percentage "province2" and "percent2". Callers use that pair for a city share, so the names mislead anyone reading or calling the method. Rename them to say what they mean, with no change in behaviour.

Right now setProvinceMessage takes a province and a percent, then a second place and percent named province2 and percent2. It formats each fraction times 100 to two decimals with a "%" suffix. It passes all four values into R.string.similar_province_msg and renders the result through Html.fromHtml. The second pair is probably a city share, since the message pairs a province with a finer-grained area. The "2" suffix hides that, and so do str_per1 and str_per2. I'll rename the parameters to city and cityPercent and the locals to percentText and cityPercentText.

This is a pure rename. The parameter order and types stay the same, so callers compile unchanged, and the order of format arguments still matches the string resource. I'll check that the resource's placeholders really describe a province and then a city. No test is strictly needed. A quick check could confirm that 0.1234 still comes out as "12.34%".